In the spectral 2D chart, the method that positions data value labels names its size parameter and local width and height variables as if they held a date ("sizeDate", "dateWidth", "dateHeight"). They hold the size of a data value's text. This misleads anyone reading or changing the layout code. The names should say "data", and behaviour must stay exactly the same.

`calcDataValuePosition` in `JChart_2D_Spec` takes a `Dimension` for the rendered data value text. It lays out cells evenly against the back wall bounds from `m_Frame` and centres the text in its cell. When the text is wider than the cell, the offset goes negative and the text spills equally on both sides. The parameter is called `sizeDate` and its width and height are copied into `dateWidth` and `dateHeight`. "Date" is almost certainly a typo for "data", because nothing about dates is involved. I rename them to `sizeData`, `dataWidth` and `dataHeight`, everywhere they are used in the centring arithmetic and the returned `Rectangle`.

This is a rename only, so the arithmetic, the casts and the signature's types stay unchanged. Java parameter names are not part of the override contract. Callers and any superclass declaration are therefore unaffected, although the parent's parameter name is probably worth a look for consistency. No new test is needed. Existing tests of data value placement should still pass, including the case where the text is wider than the cell.